The JSON codec for TokenBurnTransactionBody parses its key/value pairs through a loop variable named xValue. The name doesn't say what the variable holds, and it doesn't match sibling codecs that call the same thing a key/value pair. Rename it so it clearly means a JSON key/value pair and follows the consistent naming across the generated codecs. Parsing behaviour must stay exactly as it is.

Right now the parse method loops over objContext.pair() and binds each entry to xValue. It switches on xValue.STRING().getText() and reads xValue.value() to get the token object, the amount long, or the serialNumbers array. Before any element is parsed, that array goes through checkSize against maxSize. An unknown key is dropped in lenient mode and raises UnknownFieldException in strict mode. The variable is a pair, not a value, so calling xValue.value() reads oddly. The claim-airdrop codec already calls its loop variable kvPair, so I'll use that name here and in the cancel-airdrop codec. I'm doing a rename only and leaving the loop structure alone rather than pulling the key text into a local, so the change stays minimal and reviewable.

Every use has to change together: the switch selector, the three value() reads, and the argument to UnknownFieldException. A leftover xValue would not compile. The behaviour doesn't change. The null objContext still ends as a ParseException, nested objects are still parsed non-strict at maxDepth - 1, and checkSize still runs first. The existing round-trip and strict-mode unknown-field tests should pass unchanged. They should still confirm that the unknown key text appears in the exception.